Issue 56: tapping 开播 on the 直播 screen as a user who has not yet been verified (user 2) opens the 上传身份证明 form, and that form must behave as a personal application. 个人 should be preselected, the fields should read 真实姓名, 身份证号 and 上传身份证, and no business licence should be requested. 提交 should reach the ID check and file the application. The shop's version of the form should ask for a licence only when 商户 is chosen. Nothing in the suite guards this flow today, so a regression would reach users unnoticed.

The mine-tab test class already drives screens end to end through the ShouYeScreens helpers (open, root, rows, tab, fromMineTab) and checks the backing data with rows. The live-broadcast application path has no coverage yet. That path runs from ZhiBoActivity's send button into ShangChuanShenFenActivity. The risk is specific: the same activity also serves the shop (xiaodian) application, where licence fields matter. It would be easy to break things so that the live form shows the licence image or blocks 提交 on licence checks a person can never satisfy.

I want one test covering both faces of the form. For the live case I set user_id to 2, a user not yet checked. ZhiBoActivity probably asks for microphone, camera and storage access before it moves on, so I grant RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. That way the click on iv_send is not swallowed by a permission prompt. I check that iv_send carries the word 开播 before clicking it, so the test is tied to the button the user actually sees rather than only to an id.

On the resulting form I assert four things. The activity is ShangChuanShenFenActivity. rb_geren is checked. The three title views read 真实姓名, 身份证号 and 上传身份证. iv_four is not shown. I test isShown rather than visibility because a parent container may be what hides the licence block. Then I fill et_name and et_id_card with a plausible name and an eighteen-digit ID number and click tv_next, first confirming it reads 提交.

The outcome check has to be something the user observes. I wait for the latest toast to be 提交成功, which only appears if the request went past the licence checks, through Idcard/check and on to tt_shop/insertzhiboinfo.do. I put those endpoint names in the assertion message so a failure points at the right step. I also assert that shop_applies holds exactly one row for user 2 with applicant_name 旅行家阿北. That proves the application was stored, and the toast alone does not. The toast wait goes through StartHelper.waitFor, because the request is asynchronous.

For the shop case I open ShangChuanShenFenActivity with the extra type set to xiaodian. Choosing rb_shanghu must switch the name title to 法人姓名 and bring up the 营业执照类型 spinner and the 营业执照 image. Switching back to rb_geren must restore 真实姓名 and hide iv_four again. That round trip is the edge case that matters: hiding the licence only on first load is not enough, it has to follow the radio group both ways.

To do this I need two more static helpers from ShouYeScreens. One is intent, to build a launch intent with extras. The other is reads, which asserts a view's text and returns the view so I can click it in the same step. I also need wordOver and next, which I call through the class; whether they all exist there already still needs a look. The new imports are Manifest, RadioButton, ZhiBoActivity and ShangChuanShenFenActivity. The test should pin the preselected mode, the titles per mode, the licence visibility per mode, the success toast and the stored application row, and nothing about layout beyond that.